The image picker that the chat list dialog opens is configured through a chain of opaque builder calls whose meaning is unclear. Maintainers want it to read plainly: camera enabled, multiple selection, the picker title and a maximum of nine images, matching the chat list activity.

Today the dialog builds its picker with `MultiImageSelector.a()`, followed by calls such as `a(true)`, `b(4)`, `c()`, `d()`, `b(true)`, the title string, `c(true)` and `a(maxCount)`. It passes `getActivity()` and `REQUEST_CODE_SELECT_IMAGE`, because `onActivityResult()` checks that same code. Nobody can tell from these names which flag does what, so every edit means guessing. I'll express the intent with the selector's named builder instead: create it, turn on the camera, switch to multi-select, set the title from `R.string.im_select_img_title`, and cap the count at `maxCount`, which is 9.

Several of the old calls have no named counterpart I intend to keep. These are `b(4)`, `b(true)`, `c(true)` and one of `c()`/`d()`. I still need to check that the selector's defaults give acceptable behaviour without them, rather than assume they were no-ops. The requester and request code stay exactly as they are, so the result routing doesn't move. `BaseChatListActivity` gets the same rewrite and keeps its request code of 1. A test should open the picker from the dialog and confirm four things: the camera is offered, multiple selection works, selection stops at nine, and results arrive with `REQUEST_CODE_SELECT_IMAGE`.